Users without a profile picture cannot have their presence published. Their null picture URL is turned into an empty string, and that empty string then fails validation. The picture should be optional, so any user with a valid id and name can publish presence.

In the presence-building code, the author's profilePicUrl is set to user.getProfilePicUrl(), or to an empty string when that is null. Right after that, it goes through Checks.checkNotEmpty with "authorProfPicUrl". So every user who has no picture hits the empty-string fallback and then fails the check. The existing comment even says so. The fallback and the check contradict each other. The id and the name should stay strictly non-empty, but the picture only needs to be non-null so the Author is well-formed. I'll switch that call to Checks.check("authorProfPicUrl", profilePicUrl), which I expect to be a null check. I still need to confirm that its argument order and meaning are what I think. I'll also update the comment. Dropping the check entirely would also work, but keeping a non-null guard documents the field's contract.

Tests should cover three cases. A user with a null picture now yields an Author with an empty profilePicUrl. A non-null URL passes through unchanged. An empty userId or name still fails with "authorId" or "authorName".